In InfoJokerActivity, the speak button's icon and the speaking state are updated straight from the text-to-speech progress callbacks. Those callbacks are not guaranteed to run on the main thread, so touching the button there can crash the screen or leave the icon out of step with the speech. The icon and state need to follow the speech start and finish reliably.

Right now the UtteranceProgressListener's onStart sets speakButton to the dontspeak drawable and sets speaking to 1.0, and onDone sets it back to speak and 0.0. The TTS engine probably calls these on its own background thread. Changing a view's background from there breaks Android's rule that views belong to the UI thread. It can throw, or it can update the view unpredictably. That is the cause, not the logic of the toggle itself.

The smallest fix is to wrap each callback body in runOnUiThread, since the activity is already available. A Handler bound to the main looper would also work, but it adds a field for no benefit. I'll move the speaking assignment into the same runnable. That way the click handler, which probably runs on the UI thread and reads the flag, sees it change in the same order as the icon. onError stays empty.

The same pattern is used by several other activities: AnalizActivity, InfoOzdegerActivity, MoonPhaseActivity, KartlarinanlamlariActivity, InfoDailyAstroActivity, InfoCaprazActivity, and probably more. They all get the same wrapping. A test should fire onStart and onDone from a background thread and check that there is no exception. After the main looper runs, the button drawable and the speaking flag should match.